The native ad dialog has three problems. Ad exposure is reported before the dialog has built its content view, so it refers to a view that does not exist yet. The close icon's scale is truncated to a whole number, and it becomes zero on screens narrower than 350 px. An empty ad list crashes the app. The dialog should report exposure on its real content, scale the icon in proportion to the screen, and report "no ad" as an error.

In showAD, `adItem.onExposured(rootContanier)` runs before `show()`. The content view is built in onCreate, and onCreate only runs once show is called. So on the first display, exposure is reported for a view that has not been built. The simplest fix is to call `show()` first and then report exposure. I would rather not move the exposure call into onCreate, because showAD is the place where the listener's `onADPresent` is already fired. The dialog's size setup computes `scaleX = sWidth/350` (or `sHelght/350`) with integer division. A 1080 px side gives 3.0 instead of about 3.09, and any side under 350 gives 0, which collapses the close icon. Dividing by `350f` fixes both cases, and scaleY follows scaleX as before. The comment that explains the arithmetic needs updating too.

`onAdLoaded` calls `adList.get(0)` with no check, so an empty response throws. The sibling banner and dialog views in the other ad sources need the same guard. Each one should call `mListener.onADError(this, 0, "no ad")`, checking for a null listener, and return before touching `adItem`. Tests should check three things: exposure receives a non-null, built root view; a 1080 px screen gives a scale of about 3.09 and a 320 px screen a non-zero one; and an empty list reaches onADError instead of throwing.